When the splash screen finishes and the binding is missing, the uninitialized-property failure goes through an unclear helper, `xa.Intrinsics.i`. Callers elsewhere use other helpers for the same thing. It should go through the standard Kotlin runtime check, so the failure is readable and consistent across the app.

In SplashCallback, the code sets `animationPaused` on the SplashActivity and then reads its `binding`. If that is null, it calls `Intrinsics.i("binding")` from the `xa` package and then `throw null`. The name `i` says nothing about what it does. Other classes reach the same behaviour through other routes: `xa.i_2.i`, or `NullChecks.throwUninitialized` in LockedFragmentCallback. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, the runtime's own method for a lateinit property that is accessed before it is set. Here that means changing the import and the single call site. The `throw null` after the call stays, because javac cannot tell that the call always throws.

I still need to check two things. First, that the Kotlin stdlib is on this module's classpath. Second, whether anything else still uses the `xa` helpers before they can go. A test should pin down that finishing the splash screen with a null binding throws an exception that names "binding". With a binding present, the screen should still go on to MainActivity.